WebPageView is hard to read in a few spots, and the same is true of sibling classes such as the message list adapter, the page session tracker and the local notification manager. Locals are declared on one line and then assigned inside a parenthesised expression that immediately calls a method on them. One method copies a field into a same-named local for no reason. A URL parameter has a misleading name. I want these classes rewritten into plain, idiomatic Java with clear names. Behaviour must stay exactly as it is, so that later work on these views is easier to review.

In WebPageView the constructor declares `progressBar` and `webSettings` bare, then assigns each inside a parenthesised expression that chains a setter: `setMax(100)` on the progress bar and `setJavaScriptEnabled(true)` on the web settings. `addLoadingView` starts by copying `this.context` into a local `Context context`. The layout params for the loading icon are built the same chained way, with `addRule(ALIGN_PARENT_TOP, -1)` hanging off the constructor call. `loadUrl` takes a parameter named `call`, which is just the URL handed to `webView.loadUrl`.

None of this is a bug. The problem is readability. The assign-and-call idiom hides the declaration, and the name `call` suggests a callback, which it is not. I split each of these into a normal declaration with an initializer, followed by the setter call on its own line. Order of calls stays the same, so the progress bar still gets its max before its layout params, and JavaScript is still enabled before the encoding and zoom settings are applied. I drop the redundant local in `addLoadingView`. The remaining uses of `context` there then resolve to the `this.context` field, which is the same object the local held, so nothing changes at runtime. I rename `call` to `url`. I leave the `strings[...]` lookups, the magic `33554432` scroll bar style and the unused StringBuilder expression before `DebugLog.debug()` as they are. Touching those goes beyond a pure rename/reshape and is better done separately.

The edge case to watch is name resolution after removing the local. I need to confirm that nothing between the removal and the later uses shadows `context` or reassigns the field, and the method never writes to it, so the field read is equivalent.

The same cleanup applies to the other classes in this batch: chained locals, `l`/`localX` names, and aliasing copies like `messagestore = store` get plain names and direct calls. Since this is behaviour-preserving, tests should pin observable results. The progress bar max is 100, JavaScript is enabled and the cache mode is LOAD_NO_CACHE, the loading icon is added aligned top-right, and `loadUrl` forwards the exact string to the WebView and does nothing when `webView` is null.